The network calls in GoodsPresenter (loading the goods list, placing an order, looking up a card by its key, and redeeming a card) pick their threads through scheduler references with unclear, meaningless names. Nobody reading the presenter can tell where the request runs or where the results come back. These calls should state plainly, using RxJava's standard schedulers, that the request runs on a background I/O thread and the results reach the view on the Android main thread. Other presenters should read the same way, so threading is easy to check and to maintain.

GoodsPresenter has four request chains: getGoodsList, makeorder (built from buildOrderParams), getCardInfo and exchange. Each one calls subscribeOn(c.a.i.a_2.b()) and then observeOn(c.a.a.b.a_2.a()) before subscribing with an XSObserver. The code around them suggests these mean "background I/O" and "Android main thread". The onNext handlers update the view, so results must arrive on the main thread, and the comment on transformation in WrapperRetrofitManager describes the same pattern. But the names don't say any of this. I should still confirm that the first reference really is the I/O scheduler and not, for example, a computation pool, so that threading behaviour is unchanged.

I will write Schedulers.io() and AndroidSchedulers.mainThread() with fully qualified names at each call. That leaves the import block alone and matches what I'm doing in the other presenters and in MeFragment and PayUtils2. Routing the presenter through WrapperRetrofitManager.transformation would remove the duplication, but that method is protected and lives on the retrofit manager. The presenter probably has no access to it, so reaching it is a separate refactor. I'll keep the order subscribeOn then observeOn exactly as it is in each chain.

The same swap has to happen everywhere the opaque references appear. That includes the retrofit manager, where the l type becomes io.reactivex.Observable, and observer callbacks whose onSubscribe parameter becomes io.reactivex.disposables.Disposable. The project must actually depend on RxJava 2 and RxAndroid under the io.reactivex packages, which I still need to check in the build files. A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins with a trampoline. It should then check that each of the four GoodsPresenter calls still delivers success and error to the view. It should also check that the I/O scheduler and the main-thread scheduler are the ones each chain asks for.